Many screens reference their view and navigation IDs through `R.id_2`. It is unclear what that name refers to, and the project probably does not build or run correctly because of it. The sleep day view, the heart-rate day view and several account, shop and health screens are affected. Each affected view binding and fragment should resolve its IDs from the project's normal resource ID class. Then the layouts inflate, clicks are dispatched, and navigation actions fire as intended. Resource names, view types and the missing-view error behaviour should stay exactly as they are.

In this binding class, each required view is fetched inside a labeled block called `missingId`. Before every lookup, the code sets `id` to the resource ID and calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, such as `ImageButton`, `CardView`, `ArcSeekBar` or `TextView`. If any lookup returns null, the code breaks out of the block. At that point `id` still holds the failing identifier, and the error after the block reports it. Every one of those IDs is currently read from `R.id_2`, for example `R.id_2.btn_calendar` and `R.id_2.tv_rem_sleep`.

The problem is the qualifier, not the logic. Android resource IDs for views and navigation actions live in the nested `id` class of `R`. It is unclear what `id_2` is meant to be, and the resource class probably has no such member. If so, none of these references compile, and every screen that uses them is broken together. The same pattern appears in the heart-rate day binding, in the forgot-password, QR-code, help-center, exchange-service and goods-list bindings, and in the BMI progress layout binding. It also appears in Kotlin code: a `when (v?.id)` branch on `rel_user`, a `switchContent(fragment, ...frame_user)` call, and a `navController.navigate` call with `action_orderListFragment_to_orderDetailFragment`.

I could keep the name working by adding some alias class called `id_2` that mirrors the real IDs. That would keep a confusing second path to the same values and would have to be kept in sync by hand. The simplest correct fix is to point every reference at `R.id` and leave everything else alone. That means the same resource names, the same declared view types, the same lookup order and the same `break missingId` flow. The identifier names after the qualifier stay the same, so only the qualifier changes.

One thing needs care. Each name must actually exist under `R.id`, meaning the layouts must declare `btn_next`, `seekBar_awake`, `ll_average_state` and so on, and the nav graph must declare the order action. I still need to check that against the layout and navigation XML. Lookups only search below `rootView`, so an ID placed on the root itself is never found, and this fix does not change that. A view declared with a different class under the same ID would still fail at the cast. The error path turns `id` into a resource name, so it has to receive a real `R.id` value for the message to be meaningful. This change gives it one.

This is not limited to one file. I need to search the whole project for any remaining `id_2`, including bindings for layouts I haven't opened yet and any Kotlin or Java click handlers, fragment transactions or navigation calls. A single leftover reference would keep the build failing. Comments in these classes that describe the lookup behaviour stay accurate, since the behaviour itself does not change.

For tests, the first check is simply that the project compiles with no `id_2` references left. Beyond that, inflating each affected binding against its real layout should produce an instance whose fields are all non-null. Removing one view from a test layout should throw with that view's resource name, confirming that `id` still tracks the first missing lookup. On the Kotlin side, a click on the `rel_user` view should reach `joinUserHealthFile`. Choosing an order should navigate to the detail destination and carry the `orderId` argument.